The family home's "Perpanjang" button on the locked banner only shows a text message telling people to go to the Keluarga tab, and tapping the free-use count only shows a read-only credit summary. Users should get a real plan sheet to extend Family and a buy sheet for AI credit, both paid through WhatsApp, and the Keluarga tab should invite members clearly. The home screen tests must follow these screens.

Right now `openPlans()` in the view model calls `showMessage` with a hint about the Keluarga tab, and the notice sheet without a message lists the credit as "Kredit aktif", "Memakai kredit keluarga" or "Sisa gratis: N dari M", plus each buy option, closed with a "Tutup" button. I'm replacing both: `openPlans()` will open a plan sheet, and the credit view becomes a buy sheet that can start a purchase. `FamilyHomeTest` asserts the old texts, so it has to move with the UI. The free-use tap should now find "Sisa pemakaian gratis: " followed by the remaining count. The total is no longer part of that line, so the test stops reading it. The buy sheet probably has no "Tutup" button, so I close it the way a user would, with back: cancel the latest dialog through `ShadowDialog`, then idle briefly so the dismiss handler runs before the due-bill badge check.

The expired-access test should expect the plan sheet's title, "Perpanjang Family Bukurumah", in the dialog instead of the old message. The Keluarga tab's invite text becomes "Undang anggota keluarga". Since `Screens.find` probably matches the whole label, both the tab check and the `assertNull` after back need the new string, or the absence check would pass for the wrong reason. The deeper behaviour (trial label, choosing a plan, the WhatsApp link, buying credit) belongs in its own plan test, not here.